When an authorization request answer comes back as a timeout (a 504) after the signing screen has already finished or been destroyed, the task still tries to show the "request not found" alert. It uses an activity that may be null or gone, so the app can crash after the user has already left. A late timeout should end quietly when there is no live screen, and a regression test should cover this.

Today ProcessAuthorizationRequestTask, once super.onPostExecute has run and isProcessWillContinue is set, checks for a 504 status and calls Alerts.showErrorAlert with activity and activity.getString(...). That runs no matter what state the activity is in. If the task was built with no activity, or the screen finished or was destroyed while the request was in flight, this probably throws or tries to attach a dialog to a dead window. I plan to guard only the alert: show it when activity is non-null and neither isFinishing() nor isDestroyed(). I prefer this over cancelling the task on teardown, because the task may do other work in onPostExecute that should still run. The guard keeps the normal 504 path the same while the screen is alive.

In the existing success test in AuthorisationRequestTest, after the screen has finished, I add a check. It runs a ProcessAuthorizationRequestTask built with a null activity, using a ProcessAuthorizationRequest whose send() returns timeOutResponse(), and waits with SdkHost.idleUntil until the task status is FINISHED. That shows the task completes without an exception. I still need to confirm that timeOutResponse() carries a 504 status, so the guarded branch is actually reached.